The transfer-out details dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The app needs to recover without crashing in that case. If the dialog has no data to show, it should simply close instead of failing.

DlgTransferOutModelDetails is a DialogFragment, and today its only constructor takes a TransferOutModel. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration throws. Even with such a constructor, the model is held only in a field, so a recreated instance would have a null transferOutModel. Then onViewCreated would dereference it when it builds the adapter from transferOutItems.

I'm adding a public no-arg constructor that leaves transferOutModel null. In onViewCreated, after the back listener is wired, I bail out with dismiss() when the model is null. Passing the model through arguments would need TransferOutModel to be Parcelable or Serializable, which I haven't confirmed. That would also mean touching the callers, so dismissing is the smaller fix. A test should recreate the fragment through the framework and check that it dismisses instead of crashing.